The plugin wrapper ignores the system selection it receives, so the connections view starts with no rows at all. Whatever systems a user picks, nothing is set up for them, and with no selection there is not even a local entry to work with. The wrapper should instead turn a comma-separated selection into one row per named system, and with an empty selection it should show a single local row. All rows in a session should share one connection registry, so that a connection opened for a system stays visible to the rest of the session.

Right now initSystemSelection is an empty method whose comment says it does nothing. The selection string reaches it and is dropped. The connections side already expects something in its selected-systems node: each element carries a System and a ConnectionRegistry. Nothing fills that node from here, which is why the view ends up empty. I need a ConnectionRegistry per session, built over the session's factory registry (connFactoryRegistry). Then I add one system row per entry through the existing addSystem helper.

For the registry I'll do what the factory registry does and keep it as a session attribute. If the attribute is already there, I reuse it; if not, I create a ConnectionRegistryImpl and store it. I'm switching both attribute keys to the class names of the interfaces, so the two keys follow one pattern and can't collide with plain string keys. Anything else that reads the factory registry by the old literal key will need a look. Parsing stays simple: null or blank input means local, so I set isLocal on the mode element and add a row with a null system. Otherwise I split on commas, trim each part and skip empty parts, so input like "A,,B " gives two rows.

A null system row has knock-on effects on the view. The caption must handle a null system and fall back to empty text. The view's synchronization must also cope with there being no current selected-system element. Those fixes go into ConnectionsView along with this change. Tests should check that blank or null input gives one row with a null system and isLocal true. A list with stray commas and spaces should give only the trimmed, non-empty names. A second call in the same session should reuse the stored registry rather than replace it.